The message classes (MetricsImeSettings, KeyboardLayoutConfig, KeyboardKeyConfig, DetailRecord and others) serialize through writer and size helpers named only a, b, c and d. These names are told apart only by argument types. A reader cannot see whether a field goes out as a bool, an int32 or a nested message. Nor can they easily confirm that the size method counts exactly what the write method emits. I want every call site to say which wire type it writes or measures, so these hand-written serializers can be reviewed and kept correct. The bytes produced must not change.

Today MetricsImeSettings.a(fok) writes each non-null field through output.a(n, value) or output.b(n, element). Its c() adds up sizes with the static fok.b(n), fok.c(n, value) and fok.d(n, element). The same name output.a covers both booleans and ints, and the compiler picks the overload from whether the argument is booleanValue() or intValue(). The code works, but the wire type is visible only from the argument type. The static b is a tag size in one place and, in DetailRecord, a string size in another. That makes the rule that c() must mirror a() hard to check by eye. The comments in these classes already stress that rule.

The need is readability and verifiability, not behaviour. I will rename the call sites to names that state the wire type. Booleans are written with writeBool and measured as 1 plus computeTagSize. The int fields themeType, keyboardHeightInPercentage, longPressDelay, handwritingSpeed and handwritingStrokeWidthScale use writeInt32 and computeInt32Size. The repeated subtype array uses writeMessage and computeMessageSize. The size helpers are called statically on CodedOutputStream. The write method still takes a fok parameter, so I need to confirm that the named write methods are reachable on that type and that the static helpers give the same results as the old fok.b, fok.c and fok.d. That probably means checking how fok and CodedOutputStream relate before I touch anything.

I could keep the short names and add a comment per field noting its wire type. Comments drift, though, and the overload ambiguity would stay. Named methods make a mismatch visible, for example a writeBool paired with computeInt32Size. Generating the classes from a schema would be a bigger step than this cleanup calls for. A rename at the call sites keeps each class's structure and field order exactly as it is.

Several details must survive the rename unchanged. Null subtype entries are skipped in both a() and c(), and each non-null entry adds its own tag and nested size. Fields 16 and above have tags of 128 or more, so their tags take two varint bytes. computeTagSize must therefore depend on the field number, not assume one byte. themeType is written whatever its value, with the 0 to 23 range applied only when parsing. Negative ints are probably sized by computeInt32Size as a full varint, and that must match what writeInt32 emits. Also unchanged: super.c() is the starting total, and the base class output comes after all 42 declared fields. The discarded booleanValue() calls in c() stay as they are, because removing them is not part of this task.

The same rename has to go through every other message class that calls these helpers. That includes KeyboardLayoutConfig, KeyboardKeyConfig and DetailRecord, where DetailRecord also needs writeString and computeStringSize for its string fields. Other classes that still call the short names will need the same treatment. Any project-wide leftovers should be found by searching for the old calls, not assumed to be gone.

A test should serialize a MetricsImeSettings with every field set. It should include a subtype array containing a null entry, an int field that is negative and one that is out of the 0 to 23 theme range. It should assert that c() equals the number of bytes a() writes, and that the output matches a stored byte string captured from the current code. Round-tripping through the parser should return equal values for fields 1 through 42. Similar checks on the other converted classes would confirm nothing shifted.